When a push message arrives, the app posts a system notification and then tries to set the launcher badge count. The badge is applied only after the notification has already been posted, so it never takes effect. The badge number should reach the launcher along with the notification, and a badge failure must still not stop the notification from appearing.

Right now both branches call manager.notify with a freshly built notification as soon as the builder is configured: the Android 8+ channel branch does it unconditionally, and the older branch does it only on JELLY_BEAN and up. The badge block runs afterwards. It reads the count from BadgeNumTableOperation and, when the count is above zero, probably works on the notification object to attach the badge. By then the notification has already been handed to the system, so that work cannot reach the launcher.

I'll have each branch only assign the result of nBuilder.build() to notification. Then I'll make a single manager.notify call after the try/catch. It keeps the JELLY_BEAN guard, so the set of API levels that post stays the same, because the Android 8 branch passes that guard too. The catch still prints and swallows, so a launcher without badge support still gets its notification, and I'll reword the comment to say that. A test should check that the posted notification carries the badge, and that it is still posted when the badge code throws.